Several table walkers, OspfIfTable among them, end an SNMP walk by comparing a varbind's error against the bare number 21. Nothing says that 21 means the agent's endOfMibView. Make the end-of-walk check say what it means, and keep it consistent across the tables that use it.

In OspfIfTable, isEnd returns true as soon as vb.getError() equals 21. The number stands for the SNMPv2 endOfMibView exception that the agent reports when a GETNEXT or GETBULK runs past the last object. The same magic number appears in BgpRouteTable, IpClipTable, AceTable and ChassisL2RedundancyForm. ChassisL2RedundancyForm, BgpRouteTable and AceTable carry comments about error 21 ending the walk, and even those give no name for the value. I'll compare against the named constant SnmpException.ENDOFMIBVIEW from the snmp library instead. That is better than a file-local constant per table, because the library is the natural owner of the protocol value, and all the callers then read the same way.

Behaviour must not change. ENDOFMIBVIEW has to equal 21, which is worth confirming in SnmpException. OspfIfTable needs the SnmpException import. Comments in BgpRouteTable and AceTable that speak of "error 21" should now say endOfMibView. A test should feed isEnd a varbind carrying that error and expect true, and expect false for one with no error.